Every Robolectric test that touches the network layer or JSON parsing repeats the app's startup wiring by hand before doing anything else. The tests should instead rely on the application's own startup, so they exercise the real wiring and cannot drift from it.

Right now each of these tests calls AppContext.getInstance().init(RuntimeEnvironment.getApplication(), "1.0", "test"), registers AppContextHolder as a module and injects a JsonParserImpl into JSONHammer. RemindActivityTest also registers a RemindImpl with ReminderHelper, "as the application does at start". SplashActivityTest says why: the app's own application class was not in the build, so it forces HSBaseApplication through @Config and copies the startup steps itself. Once the real application class is built, Robolectric should probably create it from the manifest and run its startup. The hand-written copies then become redundant and may run the setup a second time.

I could gather the calls into a shared base class or rule, but that would still be a second copy of startup that can fall out of step with the real one. So I delete the calls in this test and in the other tests, drop the @Config override in SplashActivityTest, and remove the imports that are no longer used. I keep the calls that are not startup wiring, such as the AccountManager2 logout and the player service binding. I still need to check that the application's startup registers the reminder implementation and does not need a network or other state that Robolectric lacks. The tests themselves pin this down: each one should still pass with no setup of its own, which shows the application's startup wires these pieces.